EducationEffectHandler takes its education-change callback as an unclearly named local one-argument function type returning a local unit type, and it implements that same local type. Kotlin callers and other code built on the standard Kotlin function types cannot hand it an ordinary lambda. It should accept and expose the standard Kotlin one-argument function returning Unit, matching the other screen handlers in the app.

Right now EducationEffectHandler extends test.hcesdk.mpay.sf0.m, calls super(1), and implements test.hcesdk.mpay.rf0.l. Its $onEducationChanged field and constructor parameter use rf0.l<String, ef0.v>. That ties every caller to these local types, so a plain Kotlin lambda typed as (String) -> Unit does not fit. A wrapper adapter at each call site would work, but it would spread the local types further. I would rather have the class speak kotlin.jvm.functions.Function1 and kotlin.Unit directly. The same conversion is under way across the other handlers, such as ValueChangeHandler, QrScanCallbacks and ErrorEffectAction, and they should all agree.

I keep the sf0.m base class, the arity passed to super, and the unchecked cast that narrows "? super String" to String. The callback is only ever called with a String. The invoke body probably still returns the old unit value, so I need to check that it returns kotlin.Unit.INSTANCE. Anything that constructs this handler needs a look too. A test should build the handler with a Kotlin lambda, run the effect, and check that the stored education code reaches onEducationChanged.